When a contact is closed or deleted, the action named actionContactFragmentToEmptyFragment now returns the user to the contacts list instead of an empty placeholder screen. The navigation test still expects emptyFragment, so it fails against the current graph. It needs to expect the contacts list, so the suite passes and guards the new destination.

The test in NavigationTest walks the contact screen's outgoing actions and asserts each one's destination with assertLeads. For actionContactFragmentToEmptyFragment it still expects R.id.emptyFragment. The navigation graph now sends that action to the contacts list, so the assertion fails. The action keeps its old name, and the generated ContactFragmentDirections call is unchanged. Only the expected destination id is stale. I could rename the action to match its target, but that would ripple into the generated directions class and every fragment that calls it. Updating the expected id to R.id.contactsListFragment is the narrow fix.

The action carries no arguments, so no key/value pair needs to be asserted. The other contact assertions (edit, documents list, media list) are untouched. I should still check that no other test or graph entry assumes emptyFragment as the end of the contact flow. The test should pin down only the destination id.